On the checkout confirmation screen, the order total row is labelled "Total packaging amount", the same as the packaging row above it. Users cannot tell the two rows apart. The order total row should read "Order total", and the checkout test should expect that label.

Right now ConfirmationOrderFragment sets the title of the total_order row from TotalPackagingAmountLabel. A comment says this reuse is why the row matches the packaging row. CheckoutTest enshrines the mistake: it expects "36.350 KD" next to "Total packaging amount" for R.id.total_order. The amount is correct. Only the label string is wrong.

I'll point the row title at its own order-total label. I need to check that the string resource exists with the text "Order total", and probably look at any translated string files too, since the app uses KD amounts. Renaming the shared packaging label would break the packaging row, so that is not the fix. The test should still expect 36.350 KD with "Order total" on total_order. The packaging row's "Total packaging amount" assertion stays unchanged, so the two rows are checked as different.